The search filtering in the favourites activity is hard to read. In both the food search handler and the activity search handler, the text typed into the search box goes into a variable called `str`. It is first set to an empty string and then overwritten on the next line. The companion favourites fragment does the same filtering but calls the same value `text1`. The wanted result is a clear, consistent name for the search text in both places, with filtering behaviour left exactly as it is, so the two copies are easier to compare and maintain.

In `Activity_jc_Favourites` there are two text-change handlers. One filters `foodFinal` and the other filters `activityFinal`. Each reads `inputSearch.getText().toString()` into a local `str`, but only after first setting `str` to an empty string that is never used. Each then checks `str.length() > 0`. For every item it lowercases the name and adds it to `itemsPrefixContains` on a `startsWith` match, or to `itemsNotPrefixContains` on a `contains` match. Nothing here is broken. The name `str` says nothing about what the value is, and it sits next to `itemStr`, which makes the comparisons easy to misread. The dead empty-string assignment adds noise. `FavoritesFragment` has the same logic under the name `text1`, so the two copies look less alike than they are.

I will rename the local to `query` in both handlers here and in the fragment. The declaration and the read become one line. The length check and the lowercase `startsWith`/`contains` comparisons keep their order and their exact semantics. I am deliberately not pulling the duplicated loop out into a shared helper or lowercasing the query once before the loop. Either would be a reasonable cleanup, but it would change the code's structure, not just a name, and this task should stay a pure rename that is easy to review.

Because each handler declares its own local, `query` cannot clash with anything else in its block. I still need to confirm that no field or outer variable named `query` is being shadowed. Behaviour should not change: an empty search box still skips the filtering branch, and prefix matches are still listed ahead of contains-only matches. A test that checks the contents and order of both lists for a few sample queries, in both the food and activity handlers, would pin this down.